In WidgetUtils, the private helper getUnitNumber formats the numeric result of a calculated field, either as a number with an optional unit or as a percentage. Its input parameter and the BigDecimal built from it are named as if they held a date, which they never do. Anyone reading or changing this code is misled about what the value is. Please rename these so the code says it works on a numeric value. The change is naming only. The formatted output, the null and empty handling, and all rounding behaviour must stay exactly as they are.

Today getUnitNumber takes a String called dateValue and parses it into a BigDecimal called dateBd. When flag is 0 and the precision is a positive integer, it rounds to that precision with ROUND_HALF_UP, strips trailing zeros, and uses toPlainString. Otherwise it just strips zeros, and then applies the unit position. For the percentage branch, it first normalises the string through stripTrailingZeros and toPlainString. It counts the decimals after the '.' to derive a digit count, multiplies by 100, and rounds to either that digit count or a positive precision. If the input is null or empty, the method returns null. Nothing in the body treats the value as a date. The only reason to change anything is that the names lie about the data.

I'm renaming the parameter to numberValue and the local to numberBd. That matches the Javadoc ("格式化计算字段的数值", format the numeric value of a calculation field) and the existing comments, which already talk about numbers and precision. I'll use a plain rename and not restructure the method. The percentage branch reassigns the parameter, replacing it with its normalised plain string, and it reassigns the BigDecimal after multiplying by 100. Keeping both reassignments under the new names avoids any chance of changing behaviour. Splitting them into separate locals might read a little better, but that goes beyond a naming fix and widens what has to be reviewed.

The edge cases to watch are the places where the reassigned variables are read. In the percent path, indexOf('.') and substring must act on the normalised string, not on the raw input. So every later read has to use the renamed variable, and none can be left with the old name. The compiler will catch any leftover dateValue or dateBd, because the old names will no longer exist in this scope. The method is private and static, and Java callers always pass arguments by position. No call sites should need to change, although it's worth a quick search to confirm that nothing reflective depends on the parameter name.

Nothing else needs to change. The comments that describe the examples stay correct because the logic is identical.

A test should pin down the behaviour the comments promise, so the rename is provably neutral:
- "3.14159" with precision 2 gives "3.14".
- "2.50" with precision 2 gives "2.5".
- "100.00" with no precision gives "100", not "1E+2".
- For percentages, "0.12345" gives "12.345%".
- "0.5" gives "50%".
- "0.12345" with precision 1 gives "12.3%".
- Null and empty input return null.